Opening a recipe from a link, a push notification or a profile recipe card does not reliably land on the recipe's own tab with its content loaded. A link to a post's comments should open the comments tab, and a plain post link or card tap should open the recipe tab. Tests should check which tab is actually shown, not just which destination was reached.

The deeplink parser's idAfter returns 0 both when a link has no "comments" segment and when the segment has no id. That means nytapp://post/100/comments looks the same as nytapp://post/100, and a missing photo comes through as 0 instead of -1. The profile recipes card passes -1 as the comment id while other entry points use 0. I want every entry to match a card tap: comment 0 and photo -1 when absent, and -1 when "comments" appears without an id. RecipeDetailFragment must then clamp the comment id to at least 0 before handing it to the comments page, because -1 only selects the tab. The profile card should pass 0.

In this MainActivity test, the existing check stops at the recipeDetailFragment destination and the postId argument. I'll add a check that waits until the shown tab's title equals the localized "Recipe.recipe" and the RecipeDetailPageFragment's list adapter has items. That pins both the chosen tab and loaded content for the recipe-100 link. I'll use the new DetailScreens.shownTab helper so the check requires the page to actually be in the window.